Call sites throughout the presenters and managers cast the results of getView() and allListeners() back to the interface they already expect, e.g. ((IAttachmentListView) getView()). The casts are noise and bypass compile-time checking. Callers should get the correct type directly so these casts can go.

Right now PhotoViewerPresenter, which extends AttachmentListPresenter, wraps every getView() call in a cast to IAttachmentListView before calling onAttachmentsLoaded. It does this in the paged-load path and in both branches of the single-attachment path. The same pattern appears in other places: casts on getView() for the create-post, add-participant and invite-users presenters, casts on allListeners() for the attachment and channel-message managers, and a cast on getPresenter() in the attachment click handler. Because the accessors return a broad type, the casts are needed, and a wrong cast would only fail at runtime. Making the accessors return the concrete view, listener or presenter type is probably the fix.

My plan is to make the base presenter and manager types generic over their view or listener. I prefer this to adding typed wrapper accessors in each subclass, because it removes every cast at once without extra methods. Doing this touches the base classes and each subclass declaration, which live in other files. After that, PhotoViewerPresenter only drops its three casts. Its behavior stays the same. There is not much to test at runtime beyond confirming that onAttachmentsLoaded still receives the same streamId, list and hasMore values. The main check is that the project compiles with no unchecked warnings.